Baseline parsing marks traces as included for every baseline, even when the file says IncludeTraces is 0. For package baselines this is wrong. The traces flag should follow the IncludeTraces element, and only project baselines should always count traces as included. Callers can then trust the flag to say what the baseline really holds.

In BaselineSaxHandler the traces branch checks BASELINE_TYPE. When it equals "Project" it calls setTracesIncluded, which is intended. The else branch also calls setTracesIncluded unconditionally before it parses the IncludeTraces value. So the parsed value can never leave the flag false, and every non-project baseline reports traces as included. The fix is to drop that unconditional call and let the existing parse of the element decide. I keep the "Project" rule rather than making project baselines read the element too, because that rule is deliberate.

The existing test asserts the old behaviour and needs updating. It parses a package baseline with IncludeTraces 0, so it should now assert that getTracesIncluded is false. BASELINE_TYPE is a static that the handler relies on here, so the test should set it to "Package" first. Otherwise a value left behind by another test could probably steer the branch. A companion case with value 1 would also be worth pinning down.